The load-more footer in ContentGridFragment is configured with a spinner style from an in-project SpinnerStyle class whose values have unclear names like `d`. The footer should use the refresh library's own spinner style so it displays correctly as a fixed-front footer, and so the setup reads clearly.

Right now the fragment builds a `ClassicsFooter` from the scwang smart refresh library, calls `setSpinnerStyle` with `SpinnerStyle.d` imported from `com.obvadex.optimize`, and then attaches it to the `SmartRefreshLayout`. It is unclear what `d` means. It is also unclear whether that type is the one the footer's setter expects. The footer and layout come from `com.scwang.smart.refresh`, so the cleanest fix is to take `SpinnerStyle` from that library's constant package and pass `SpinnerStyle.FixedFront`, a named value.

I only swap the import and the argument. The other `com.obvadex.optimize` imports, `RefreshLayout` and `SkinListIView`, stay. The unclear calls `refreshLayout.f(false)` and `d(false)` also stay, because they are a separate question. I still need to check that nothing else in this file uses the old `SpinnerStyle`. A manual check should confirm the footer still appears and stays fixed in front when loading more.